The data-binding classes that set up included layouts (the avatar and the timeline moderation banners) refer to those layouts by raw integer IDs. These numbers break without warning whenever resource IDs are regenerated, and they hide which layout is meant. The include tables should point at the named layout resources, so they stay correct across builds and read clearly.

In the static initializer of TimelinePostDetailBinding, the IncludedLayouts table passes hard-coded ints. 2131558757 is used for "view_avatar" at index 5. 2131558798 and 2131558797 are used for the two banners at indices 6 and 7. The tag strings already say which layout each slot means, but the inflater only uses the int. If aapt assigns IDs differently in a later build, inflation would probably pick up a wrong layout or fail. I'll swap each literal for its R.layout constant and import com.quaranix.messenger.android.R. The same is needed in every other binding that repeats these literals, such as the avatar includes and ViewTimelinePostBindingImpl's banner include.

I'm leaving the view-ID literals in the SparseIntArray mappings as they are for now. They have the same fragility, but they map R.id values, and replacing them is a separate step. The slot indices and the tag order must stay exactly as they are. A good check is that R.layout.view_avatar resolves to the value the literal held in the current build, and that each include inflates the named layout.